Several test classes each carry their own recursive helper for walking a view tree and returning the first matching view. LockTest looks for a keypad key by its text, MineTest looks for a view by class, and AnimeMoviePagerFragmentTest looks for a nested list. These copies drift apart and make every new test re-implement the same search. The tests should share one way to find a view in a tree by any condition.

Today each of the three tests repeats the same depth-first walk. The walk checks the node, recurses into a ViewGroup's children in order, and returns the first non-null result. LockTest's key walks down to a TextView whose text equals the label. MineTest's private find takes a Class and is used for the toast's TextView and for the H5ExitView in the decor view. AnimeMoviePagerFragmentTest's innerList finds a RecyclerView holding an item with the text. Only the condition differs. Host already collects what the device does around the app in tests, so a single find there fits, taking a root View and a Predicate<View>.

A predicate covers all three cases: class::isInstance, the label match, and the inner-list test. A Class parameter would not. The predicate runs on the root first, and then on the children depth-first in index order. This keeps each caller's "first match" unchanged. When nothing matches, the result is null, as the callers expect. The RecyclerView caller has to cast the result. After replacing the helpers, I drop LockTest's now-unused ViewGroup import. The existing tests already check the behaviour through the keypad taps, the toast text and the H5 exit.